The designer-script classes name the parameters of LS_general differently from file to file. The Map parameter is _b4avisibleitems, parent or props, and the LayoutValues parameter is lv, la or originalSize. They should all use the same names so the scripts read and compare consistently.

In this splash0 script, LS_general takes a Map parameter called _b4avisibleitems, which suggests a visible-items map. Some sibling scripts call the same parameter props or parent, so the name says little and the classes disagree. The body sets the scale rate to .3 and calls scaleAll on _b4aviewswithanchors. It probably never reads the Map parameter, but I still need to check the rest of the body for any use of _b4avisibleitems before I rename it.

I am renaming the parameter to props and leaving the type and position alone, so callers invoking LS_general are unaffected. The other changes apply the same convention elsewhere: LayoutValues becomes lv and the Map becomes props in every script. I am not renaming the views map here because the body already depends on _b4aviewswithanchors. A test should confirm that every script still compiles and that layouts produce the same view positions as before.